Several Robolectric test classes (the search tests, the web view test and others) each carry their own private copy of the same helper. It reads the next started activity intent and skips any intent without a component, such as share or implicit intents. These copies are identical and drift-prone: a fix to one will not reach the others, and every new test has to paste it again. I want one shared way for tests to get the next explicitly started activity, used everywhere, with the tests behaving exactly as they do now.

Right now SearchCommonFragmentTest, SearchGiftFragmentTest, WebViewActivityTest and SearchFragmentTest each define a private static nextStarted(Activity). They all have the same body. It loops on shadowOf(activity).getNextStartedActivity() and stops when the intent is null or has a component. So implicit intents, the ones with no component, get thrown away, and the caller receives the next explicit one or null. Callers pass the result straight to Robolectric.buildActivity, to home.newIntent, or read extras and getComponent().getClassName() from it.

The trouble is only duplication. The logic is correct, but four or more copies will drift. The skipping rule is subtle, and it matters most in the web view test, where share actions probably fire intents with no component. If someone tweaks it in one place, the classes will disagree about which intent counts as "next".

These tests already call static helpers on TestEnv: waitFor, screenText, settle, toastText, server, login. So TestEnv is the obvious home, and I'll add a static nextStarted(Activity) there with the same loop. The other option is a shared base test class. That would force an inheritance structure these classes don't use, while a static utility matches how they already reach TestEnv. I'll keep the name nextStarted so each call site only gains a TestEnv. prefix and stays easy to read.

The behaviour has to be exactly the same. It must still return null when the queue is empty, not throw, and it must keep consuming intents in order, because tests call it several times in a row and expect successive intents. It has to use the Activity's own shadow, since callers pass different activities (main, results, search, web), and each has its own started-activity queue. The WebViewActivityTest call site also passes home.get(), an Activity from a controller. TestEnv will need the shadowOf import, and probably Activity and Intent imports.

After moving the helper, some test classes lose their static shadowOf import, because nextStarted was their only user. SearchCommonFragmentTest, SearchGiftFragmentTest and SearchFragmentTest drop it. WebViewActivityTest keeps shadowOf for ShadowWebView and receiveResult, but drops its android.app.Activity import, which now has no use there. The Intent imports stay where intents are still held in local variables. Other test files with the same private copy need the same edit. I should search the test tree for other private nextStarted definitions, so that no stale copy is left behind.

For verification, the existing tests are the specification. Every assertion on component class names, EXTRA_FLAG values, keywords and URLs has to pass unchanged. The web view test is the most sensitive, because it interleaves share calls, which fire implicit intents, with jumps to login, address management, tasks, "me" and circle. If the component filter were lost, those assertions would pick up the wrong intent. A small direct test could also pin the filter: start an implicit intent and then an explicit one, and check that the helper returns the explicit one and then null.